Logging calls across the app are cluttered with noise: debug messages are cast to Object before being passed to the orhanobut Logger, and error calls pass an explicit empty Object array for arguments that never exist. This makes simple log lines hard to read and inconsistent with how the library is normally used. The log calls should read naturally, with messages and behaviour unchanged.

In DownloadTemplateViewModel the Logger.d calls in the download-event reporting callbacks, in downloadComponents, and in the component-event consumer all wrap their String message in an explicit (Object) cast, sometimes with extra parentheses around a concatenation. Elsewhere the same style appears, and Logger.e calls carry a trailing new Object[0]. The casts probably steer overload resolution toward Logger.d(Object), which pretty-prints the object, while Logger.d(String, Object...) formats the message. For a plain String the output should be the same, but one edge case needs checking: the String overload may treat the message as a format string, so a '%' in something like a template's toString or a user's message name could throw or misformat. For these messages I'd still drop the casts, because they only hide intent, but I'll keep that in mind.

I'm doing this as one sweep across every file using the pattern, including TicketInterceptor, ShareFragment, MusicFragment and the tagged Logger.t(...).d calls, not just this view model, so the codebase reads one way. Only the call shape changes; the Chinese message text and surrounding control flow stay as they are. A test, if any, should pin down that these callbacks still log and post their values, for example that componentResult still receives Resource.success for each event.